The search suggestion screen has no test checking how it lays out. When a user has a saved recent search, the recent-searches section should show its "Recent searches" heading. The popular chips in the section above it should sit several to a row instead of one per line. A check is wanted so that a layout change cannot quietly break either of these.

The existing tests in this class open search from the dashboard by clicking ivSearch and grab the SearchActivity that starts. They reach the fragment through the NavHostFragment at mainSearchContactList and then act on rows, for example checking that tapping mtProfileName starts CoinActivity. I follow the same route. First I seed a recent search with rule.prefs.setRecentSearches using a JSON array holding "ethereum", so the recent section has something to show. Then I take the primary navigation fragment as SearchSuggestionFragment and read its rvSuggestion. Sections load asynchronously, so I wait with rule.waitFor until rvSuggestion has two children. Only then do I look inside them.

The second child should carry mtTitle reading "Recent searches", which needs a TextView import. In the first child, the chips live in a RecyclerView with id rvRecent; the name is unclear for popular chips, but that is the id the section uses. I assert it lays out more than one child rather than an exact count, because how many chips fit depends on screen width. I wait on this too, because the chips probably bind after the section itself. Seeding only one recent search keeps the title check free of any ambiguity about how many rows the recent section has.